The tests for the raw data query checks split one scenario across two methods. One builds a query and checks the rules it breaks. The other builds a near-identical query again only to check that an unknown query name is reported as no query. That duplication makes the suite longer and harder to follow. I want the unknown-name check folded into the existing rule-breaking test, keeping the same assertions, so each behaviour is still pinned but the setup is written once.

Today eachRuleAQueryBreaksIsTold builds a DataSourceQuery for an XML source. It validates it with RawDataQueryTools.queryValidata, collects the error keys and asserts that 11402 and 11405 are both present. It also checks that a plain DynamicQuery gives no errors. A second test, aQueryNotInTheCatalogIsToldAsNoQuery, builds another DataSourceQuery with a catalog holding "SELECT ORDERS.ID FROM ORDERS" and an empty data source name. It sets the query name to Q9 and expects the last error to carry key 11403. The setup is repeated only to reach one extra assertion, which matches the wider cleanup of test classes where near-duplicate methods are being merged.

I'll keep going in the first test after its existing assertions. I'll set the query name to "Q9" on the same query object, reassign errors from a second queryValidata call, and assert that the last entry's key is 11403. The second method goes away. I'll fold the description into the first test's Javadoc. One edge case: the reused query still carries the configuration that breaks other rules, so the 11403 key must be checked as the last error, not the only one. Reading it last also keeps the point that the no-query error comes after the earlier rules. I should also check that the first test's catalog and data source setup still let Q9 miss the catalog.